Callers reach the player bus's listener registry through several different accessors and, in some places, through opaque one-letter methods like e().a(...) and e().b(...). This makes registering and unregistering play-status and progress listeners hard to read and easy to mismatch. The goal is a single clearly named accessor and descriptive add/remove calls everywhere, so the registration pairs are obvious.

Right now this fragment gets the PlayerBusService in its setup code and registers mPlayStatusChangeListener and mProgressChangeListener through e().a(...). It removes them in onDestroyImpl through e().b(...). Those a/b methods in PlayerBusServiceObserver are only overloads that forward to addPlayStatusChangeListener, removePlayStatusChangeListener, addProgressChangeListener and removeProgressChangeListener. Overload resolution picks the right one, but nothing at the call site says which listener kind or which direction is meant. The comments here insist the adds and removes stay paired, and unclear names work against that. Other classes reach the same observer through getListenerManager, getPlayerBusServiceObserver or getStatusObserver.

I'm moving every caller to one accessor, getObserver(), and to the descriptive method names, and then deleting the a/b shims. Keeping the shims as deprecated aliases would leave two spellings alive. Each class keeps the same listeners and the same register and unregister points, so behaviour is unchanged. Whether the old accessor names on the service can be dropped still needs a check across the rest of the project. The build is the main test. A quick check that each listener is removed on destroy and gets no callbacks afterwards would pin the pairing down.